The player stats tables render the right numbers, but only because the stats accessors are mislabeled in matching ways. The value read through "saves" is really complete games, "earned runs" is innings pitched, "at bats" is runs, "doubles" is walks, and there are stray names like atBats2 and doubles2. This makes the code easy to break. Every stat should be read through a getter named for what it holds, with the rendered tables unchanged.

Right now the pitching table's args pass getSaves() into the complete-games slot, getCompleteGames() into saves, getEarnedRuns() where innings belong, and (int)getInningsPitched() where earned runs belong. PitcherStats confirms this, because getWhip() and estimatePitchCount() treat earnedRuns as innings. The batting table reads getAtBats2() for at-bats, getAtBats() for runs, getSingles() and getExtraBases() for doubles and triples, and getWalks(), getDoubles() and getHomeRuns() for home runs, walks and strikeouts. PlayerEditDialog uses the same crossed mapping in both directions, so the data round-trips without error. Leaving the builder alone and adding comments would keep the trap in place, so I'm renaming the fields and accessors in PitcherStats, BatterStats and the shared base so that each name matches its meaning. Then I'm reordering the builder args to the plain column order: ERA, G, GS, CG, SV, IP, H, R, ER, HR, BB, SO, WHIP for pitchers, and G, AB, R, H, 2B, 3B, HR, BB, SO, SB, CS, SH plus the rate stats for batters.

There are a few details to watch. The integer cast now applies to earned runs, while innings stay a double so values like 6.1 still display. The pitcher's doubles and triples getters are estimates derived from hits, and they override the base ones. Any other callers of the old names, and the SQL column mapping in the stats constructors, still need a look. A test should render the HTML for stats with a distinct value in every field and assert each column, and also round-trip values through the edit dialog.